DialogManager's fields and methods carry names unrelated to the dialogs they manage. For example, spinnerPicker holds the find-password-by-phone dialog and listPicker holds the reset-password dialog. Callers like the username lookup callback are hard to read and easy to get wrong. Each field and method should be named after its dialog.

In UserNameListCallBack, when the phone lookup returns one username, the code calls dismissSpinnerPicker and then showListPicker with that name. With several usernames, it marks the first as selected, calls dismissSpinnerPicker, and opens the user list. The names hide what happens. The spinnerPicker field is a FindPwdByPhoneDialog and listPicker is a ResetPasswordDialog, and a comment in DialogManager even warns readers to ignore the field names. I'd rather fix the names than keep the comment, so the fields and their methods get names matching the dialog type: dismissFindPwdByPhone and showResetPasswordDialog here.

This is a pure rename, so behaviour must not change. Both branches should still close the phone dialog before opening the next one. Every caller has to move in step: FindPwdByPhoneDialog's cancel, dismiss and back handlers, UserNameSelectDialog, the web, notice and cancel-pay close listeners, IdVerifyCallBack, and probably others I still need to grep for. The class comment should also name the reused dialogs correctly. A test should check that one username opens the reset-password dialog with that name, and several usernames open the user list with only the first selected.